Across the feature modules, the shared `HorizontalDivider` from `app.ui.topbar` is imported under a lowercase alias, `horizontalDivider`. That hides the composable's real name and breaks the usual PascalCase convention for composables. It makes searching and reading harder. Every call site should use the component's actual name.

Today each screen imports `app.ui.topbar.HorizontalDivider as horizontalDivider` and calls the alias. Examples are the transport item cell with its aligned, padded modifier, the wallet bonus views, the bottom-content blocks above `PrimaryButton`, and the restriction and life-hack lists. The alias is purely cosmetic. It changes no behaviour, but it makes the component look like an ordinary function. It also means a search for `HorizontalDivider` misses the call sites. I could keep the alias and suppress lint, but that preserves the inconsistency. Renaming the shared component itself would touch the design library for no gain.

So I drop the `as` clause in each file and rewrite every `horizontalDivider(...)` call to `HorizontalDivider(...)`, keeping arguments such as the modifier chain in the transport item as they are. I have to catch every file that uses the alias, including ones I haven't opened yet. A leftover lowercase call would fail to compile, so a full build is the main check. There is nothing for a test to pin down beyond the screens rendering as before.